The base page's backup line is set in two places with separately written text: once when the page loads and once after the account save succeeds. If the two ever drift apart, the same backup status reads differently depending on how the player reached it. The line should read the same wherever it is refreshed, including the secret code AccountRecovery asks for.

Right now BasePage fetches the login with database.getPlayerLogin(slotPosition) while setting up the page. It then writes bpBackup itself: "Backup: none yet" when the object id equals "0", otherwise "Backup: saved, secret code " plus the secret code. SaveAccountCallback, after inserting the player record, writes into the same view on its own and always uses the saved wording with saveTarget's code. The two strings match for now, but only by copy. The callback also has to reach into the page's views and import TextView just for this one line.

I will move the wording onto BasePage as a package-private method that takes a Combatant, and call it from both places. That keeps the "0" check and the text in one spot. I'm not keeping a plain string helper because the none-yet decision belongs next to the text. The callback now runs the "0" check too. That is probably harmless, since a freshly saved target should carry a real object id, but it is worth confirming. A test should check both wordings for a login with id "0" and for one with a real id and code, and check that the save path shows the same text.